RatingDialog and MoreAppsDialog each carry their own copy of the same action-button logic: close the dialog, then open a web address. The copies differ only in the address. I want that behaviour defined once, so the two dialogs stay in step and future link dialogs are cheap to add.

RatingDialog's constructor calls the two-argument HelpDialog constructor with its layout. It then finds R.id.dialog_action and attaches an anonymous listener that dismisses the dialog and starts an ACTION_VIEW intent for the Play Store page built from context.getPackageName(). MoreAppsDialog does the same with R.string.more_apps_url. Both need a final Context for the anonymous class and import Intent, Uri and View for this purpose alone.

I'll give HelpDialog a protected constructor that takes the layout and a URL, wires the action button, and builds on the existing two-argument setup. That existing constructor then becomes private, since its only outside users are these two dialogs. RatingDialog shrinks to one super call with the computed store URL, and its imports and the final modifier go away.

The URL is built before the super call, but that only uses the context argument, so it is fine. A test should check that clicking the action button dismisses the dialog and starts a VIEW intent whose data is the store URL for the package.